On the more-themes page, the grid of store themes shows each theme's preview, but tapping one does nothing. Users can browse themes there but cannot open a theme's detail page to see its name and preview or to download it. A tap on a theme in this grid should open that theme's detail page, as other entry points already do. The page the theme is opened from should be passed along as the source.

Right now RecommendFragment builds a plain RecommendThemeAdapter and fills it with ThemePackItem rows that hold only the preview URL, taken from theme.preview. The rows have no click behaviour, and the item keeps nothing about the theme beyond its thumbnail. Even with a click hook, there would be nothing to hand to a detail page. The Theme record from the API response is dropped once the list is built.

So the item has to carry the theme. ThemePackItem gains a Theme field alongside the thumbnail URL, and the loader passes both when it walks result.data.themeList. For the tap, I override onItemClick on the adapter inside the fragment. Keeping it there means startActivity, requireContext() and getPageName() are close at hand, and the adapter does not need to know about navigation. Another option is to build an Item from the theme's key and open it through newItemIntent, as ThemeDetailPopManager did. That would make the detail page fetch the theme again by key. Passing the whole record through newThemeIntent avoids that, so I am moving the pop manager to the same intent so both paths behave the same way. That intent probably needs adding or extending in ThemeContentActivity, and I still need to check how it treats a theme whose package is not installed.

A test should start from a loaded grid, tap a theme and capture the started intent. That intent should point at ThemeContentActivity, and the page it starts should show the theme's name and its preview. Its Download button should open the theme's download address, which is what the shared assertDownloadOpens helper checks.